The client directory's filter has no test. Nothing checks that choosing the inactive option in the filter dialog narrows the client list to inactive clients only. Nothing checks that the list shows a badge when a filter is active. A regression in either would go unnoticed. I want this behaviour covered next to the existing directory search test.

The directory test class already runs MainActivity under Robolectric against a stub server. It finds the clients view and its recycler and polls with waitUntil over shownNames. The search test shows the pattern: four clients load, and typing "park" narrows them to Olivia Park. The filter path has no equivalent. Clicking the filter view probably opens a dialog. The clients view probably carries a filters badge that should appear once a filter is applied. I add a sibling test that waits for the clients to load first, so the filter acts on real data and not on an empty list. It clicks R.id.filter and idles the main looper so the dialog is actually shown. It then reaches the dialog through ShadowDialog.getLatestDialog() and clicks R.id.inactive, because the dialog is not part of the activity's view tree.

The test should pin down the exact filtered list, just Daniel Ortiz. That is probably the only inactive client in the stub data, which still needs a check. It should also pin down that filters_badge is shown, which needs an assertTrue import. Polling with waitUntil rather than asserting at once allows for asynchronous filtering or a network round trip.